Several identifiers in the style and range merging code have names that mislead or say nothing, such as trailing underscores, numbered copies, or a flag named for something it does not mean. In the style merger, the boolean passed to registerStyle should be named for what it controls, so readers and maintainers can follow the merge logic. Behaviour must not change.

In StyleMerger, registerStyle takes a boolean called styleNameMatch alongside rename. The name reads like the result of a name comparison. I think the flag really tells the method whether to use the matched style, so I am renaming it useMatched. This fits a wider clean-up of names elsewhere: generatedStyles_, ref2, str0 and _val, rc_ and cte_, and a themesDiffer method that was called sameThemeFonts even though its Javadoc describes when themes differ. I am renaming rather than splitting the flag into two methods or an enum, because the goal is readability with no change in behaviour.

Every use of the parameter inside the method body has to follow the new name, and so does the @param tag in the Javadoc. Callers pass the value by position, so their call sites should compile unchanged, but I still need to check them. No new test is needed. The existing style-merge tests should pass exactly as before, which confirms nothing was broken.